The API collection class that fetches data and rebuilds the local declaration and discussion tables is hard to read and review. The request helper's parameters are called wdParam0 and wdParam1. The nested loops use names such as localwdparcoursalias2, localwdparcouralias2 (spelled differently) and wdforloop4. The locals in LoadPolices are linfoparamsadd and lurlcheck. These names say nothing about the URL, the token, or which JSON list each loop walks, so the existing comments carry all the meaning. I want the names to describe their roles, and the behaviour must stay exactly as it is.

Today fWD_getApiInfo takes two untyped WDObjet arguments, wdParam0 and wdParam1. The doc comment has to point at wdParam0 to say it is the URL. The second argument is the optional token: it goes through WDParametre.traiterParametre into a local already called wdToken, and the one-argument overload passes an empty WDChaineU in its place. Inside, the 422 branch walks the members of "errors" with two nested iterators, localwdparcoursalias2 and localwdparcoursalias4, each paired with a wdforloopN variable. LoadPolices does the same for declarations with their images, and for informations with their documents. Those iterators are numbered 2, 4, 6 and 8, and the first one has a different spelling from the rest.

The cause is just naming. The numbered aliases tell you nesting order and nothing else. The inner loops reach into the outer one through getVariableParcours(), and the JSON field comes only as a string argument to get(). A reader has to line up each number with the right pourTout call to know what is being iterated. linfoparamsadd and lurlcheck hide that one is the token read from the stored parameters and the other is the full endpoint built from vWD_gsAppApiUrl.

I'll rename in place and leave the control flow alone. Each loop becomes a pair named after its collection: errorsParcours/errorsVariable, messagesParcours/messagesVariable, declarationsParcours, imagesParcours, discussionsParcours and documentsParcours. I'm not extracting the loops into helpers or changing the try/finally pattern around finParcours. Those changes would touch behaviour and record-buffer state. For example, the image loop reads the declaration id back from the current declaration record, and the document loop inserts extra discutions rows from the current buffer. A pure rename keeps every call and its order intact.

One clash needs care. The method body already has a local called wdToken, so the second parameter can't take that name. I'll call it wdTokenParam and leave the local as is. The URL parameter becomes wdUrl in both overloads and in the doc comment, which now names it. In LoadPolices the locals become token and url, and the call becomes fWD_getApiInfo(url, token). In the nested loops every reference to the outer iterator has to move with it: the creerVariableParcours and pourTout arguments, the inner getVariableParcours() calls, and the null check in each finally block. If one is missed, the inner loop would walk the wrong collection or fail to compile.

Java callers pass these arguments by position, so renaming parameters shouldn't affect other code. Even so, I'd still check for anything that looks up procedures by parameter name. The string passed to initExecProcGlobale stays the same, and so do all table and column names and the encoded message strings.

Since nothing should change at runtime, a test should confirm the observable results stay the same. A 422 response should still log "Message" and then every entry in each errors list. A 200 response with declarations that carry images should produce one dimages row per image, each with its declaration's id. A discussion with two documents should still give three discutions rows, one per document plus the default liendoc row, and one discimages row per document. Calling the one-argument overload should behave like passing an empty token. A clean compile will also catch any reference left with its old name.